Test fixture names for the server-backed tests are inconsistent. Prefixes such as r3c, r3b, cm1, cm2, rcm2, rui2, ui2, tu1, ru1 and rg look like leftover labels. Fixtures should be named by area so tests are easier to find and maintain. The download test should also expect plain APK contents.

DownloadUtilsTest starts its server from "r3c-choose.json". According to the comment, the served package is data/star_app_latest.apk next to that fixture. The test then checks that the saved file holds "APK-BYTES-r3c". The "r3c" label runs through both the fixture name and the expected payload. Across the suite, other tests use the same kind of opaque prefixes for their JSON fixtures and for data files like ui2-picture.png. I want one naming scheme keyed to the feature area: cm, ui, tg, and here dlg for the download/choose fixture.

For this test, startServer should point at "dlg-choose.json", and the expected bytes become "APK-BYTES". The renamed fixture and the APK data file it serves have to be moved and updated to match, or the test will load nothing. The sibling tests get the same rename in the same pass. The assertions on the MIME type and on the file name star_app_latest.apk stay as they are, so the test still pins down both the download target and its exact contents.